In the gallery image viewer, if I release a vertical drag short of the dismiss threshold and then grab the image again while it is still springing back, the old spring animation keeps running. It fights my new drag and yanks the image around. Grabbing the image should take over at once. A new release should also replace any spring that is still running, not run alongside it.

When onDragEnd sees the offset is under dismissThresholdPx, it clears isDragging and launches a coroutine on the class's scope. That coroutine builds an Animatable from the current dragOffsetY and writes each animated frame back into the shared offset. The launched job is never kept. So a new onDragStart just flips isDragging to true while the old spring keeps writing dragOffsetY, and onDrag's `+=` deltas land on a value the animation overwrites every frame. A second quick release is worse: it starts a second spring, and two coroutines then write the same float state.

My fix is to keep a handle to the spring. I'll remember a mutableStateOf<Job?> per page, next to the other remembered callbacks. onDragStart cancels that job before it sets isDragging. onDragEnd cancels any earlier job before it stores the newly launched one. Cancelling from the start callback is the important part, because it hands control of the offset straight to the finger. Cancelling before relaunch covers the double-release case.

The job lives in remembered state rather than on the class. This class is shared across pages, so each page needs its own handle, and the remembered onDragStart lambda captures the stable state holder rather than a stale value. Cancelling a job that has already finished or is null does nothing.

A test should grab the image mid-spring and check that the offset then follows only the drag deltas. It should also release twice in quick succession and check that only one animation is driving dragOffsetY.